Order detail code in the V5 resource screens casts each element of the order details list to OrderItemVO before reading its qrcode. Those casts clutter the code and hide the element type the list already carries. Similar casts appear elsewhere, such as in the activity list click handling. I'd like them cleaned up so the code relies on the collections' declared element types, with no change in behaviour.

Today the order detail screen checks that detailResponse.getDetails() is non-null and non-empty. It then takes the first element, casts it to OrderItemVO, and reads getQrcode() twice: once to build the 300dp QR bitmap through EncodingUtils.createQRCode, and once to set qrCodeText. The explicit cast is the only reason OrderItemVO is imported here. Dropping the cast and calling getQrcode() directly on get(0) only compiles if getDetails() returns a list typed as OrderItemVO (or a supertype exposing getQrcode). I still need to confirm that on ResourceV5OrderDetailResponse rather than assume it. If the list is raw, the fix belongs in the response model's generics, not here. Once the cast goes, the OrderItemVO import is unused and should go too. The null and empty guard stays exactly as it is, so with no details the image and text are left untouched.

The activity list fragment has the same pattern: casts to ActivityVO on adapter.getDataSet().get(position). That also depends on the adapter exposing a typed data set, which I'd want to check. A test should pin down that the first item's qrcode still drives both the image and the text, and that a null or empty details list leaves them unchanged. Behaviour should be identical, so compilation plus these checks is the real safeguard.